The room tab pager's touch listener implements an opaque interface named yo3, with methods a, b and c. It reads the pager through a field called pager. The code beside it now uses the real RecyclerView types, so this listener should implement RecyclerView's item touch listener contract under its real method names and read the owner's current ViewPager2 field. Touch behaviour must not change.

At present PagerTouchListener implements yo3. Its c(boolean) and a(rv, e) do nothing, and b(rv, e) records owner.pageOffset from getRawX() on ACTION_DOWN (action 0) while owner.pager.getCurrentItem() is 0. Judging by the comment it returns false in every case. Elsewhere, adapters and observers are moving onto RecyclerView.Adapter and RecyclerView.AdapterDataObserver in place of the home-grown DataObserver2 and notify plumbing. This class should follow, so it can be passed straight to RecyclerView.addOnItemTouchListener. From the signatures, c maps to onRequestDisallowInterceptTouchEvent, a to onTouchEvent and b to onInterceptTouchEvent. The javadoc naming b needs the same update.

The owner's pager field is probably now mViewPager2 in RoomTabPagerController. I still need to confirm that, and check the rest of that controller for leftover references. I'll keep the raw X coordinate and the ACTION_DOWN/first-page condition exactly as they are. A test should check that the method never intercepts, and that pageOffset is set only for a down event on page 0.